The "Mine" screen has two problems. First, logging out crashes the app when no saved "collection" config exists. Second, when loading fails, the "点击屏幕加载" (tap to load) message is set but the empty-state area can stay hidden. The user then sees a blank page with no way to retry. Logout should work whether or not that config is present, and a failed load should always show the tap-to-reload state.

In both logout paths of MineFragment, the code reads the stored "collection" string through GsonUtils.fromJson into a Conection. It then calls getYouzan_access_token() on the result right away. If the config string is empty or missing, fromJson probably returns null, and the call throws a NullPointerException. That happens before the cookie fields are cleared and before YouzanSDK.sync runs. The fix is to guard only the access-token assignment. The rest of the sequence still runs, and an empty token is synced. I'm choosing that over skipping the whole sync, because userLogout and clearing the cookies should still happen.

In the load-failure branch, the code hides the loading dialog, sets mine_tv to the reload text, and resets swipe_refresh. It never makes lin_empty visible, so the text sits inside a hidden container. I'll set lin_empty to VISIBLE there. I also need to check that the success path hides it again, or the empty state will linger after a successful refresh. A test should cover two things: logging out with no stored collection does not crash and still calls sync, and a failed load leaves lin_empty visible with the reload text.